The company settings test is flaky. It waits for the company name field to show "Demo Trading BV", types the new name, and saves. Sometimes the screen re-displays the company from a late fetch and overwrites the typed text, so the old name gets saved. The test should reliably save "Demo Trading Europe BV".

Right now CompanySettingsTest waits through DocumentScreens.waitFor until the field labelled by R.string.company_name, without its "*" suffix, holds "Demo Trading BV". It then calls setText once and clicks btnSave. The screen can probably bind the company again when a later fetch returns. That rebind puts the fetched name back into the field after the test has typed, and the check on server.store never sees "Demo Trading Europe BV". Adding a fixed sleep before typing would only shrink the window, not close it.

My plan is to keep the waitFor but treat its result only as "the screen is loaded". After that I loop inside AccountScreens.waitUntil. Each pass looks the field up again through fieldOf, because the view may have changed. If its text differs from the wanted name, it sets the text. Then it sleeps for 300 ms and idles the main looper with ShadowLooper, so any pending rebind runs. The pass succeeds only when the field still holds the typed name afterwards. That copies a user who retypes until the name sticks. The test should pin down that the saved name in the store matches the typed one. The sleep makes each pass slower, but waitUntil's timeout still limits the total wait.